When a user submits a session check-in or check-out code while offline, nothing happens. The request isn't queued, and there's no message. Online, a server error is also silently ignored. The calling screen should receive the error so it can show the server's message online. Offline, it should queue the request and say it will be sent once connected.

Right now CheckInOutCall sends its request from the constructor and implements Response.ErrorListener, but onErrorResponse is empty. Any failure, including the offline one, disappears. The screen has already shown success before the reply comes, so nothing tells the user the check-in never happened. The calling screen's base activity probably already knows how to queue a request when it gets the offline error (-11) and how to show server messages. So the simplest fix is to hand the error to the context that made the call, if that context is itself a Response.ErrorListener. I'd rather do that than duplicate queueing logic in this service. The context has to be stored before sendApiCall runs, because offline the error comes back before sendApiCall returns. A context that isn't a listener should still be ignored quietly.

A test should go offline, submit a code word, and expect the queued message. It should then check that one sendable row exists for /session/checkin and that the server hasn't recorded the check-in. After going back online and running PostOfflineData, the queue should empty and the check-in should be recorded. setOnline moves up to AppTestCase so agenda tests can use it too.